The Tileable interface names its methods in ways that don't match what enemies do with them. "canPlace" applies a hit, "setFrame" follows the player, "setListener" draws, "reset" runs the per-tick update, "isLoop" reports whether the enemy can be removed, and "getState" returns a level number. Anyone reading FishEnemy or the other enemies has to trace every call to work out what each method means. The interface methods should carry names that say what they do, and every implementation and comment should use them. Game behaviour must stay exactly the same.

FishEnemy implements Tileable, and so do VolcanoEnemy, AirshipEnemy and BossEnemy. The interface declares seven methods whose names describe nothing those classes do. In FishEnemy, canPlace takes an impact rectangle and attack value and decides whether the fish was hit, starting the death animation. setFrame measures the horizontal gap to a target rectangle and decides whether the fish swims or sinks. setListener paints body, fin and tail onto a BitmapCanvas. reset pulls the speed factor and frame delay from the game and advances everything once per tick. isLoop frees the sprites and clears the hit list once the fish is offscreen, then returns true. getState returns 0 here and 13 in BossEnemy, which reads like a level id, not a state. setOffsets is empty in the fish but positions things in BossEnemy.

The cause is only naming, so I'll rename without moving any logic. The new names are takeHit, trackTarget, draw, setAnchor, update, getLevelId and isFinished. One option is to add well-named methods that forward to the old ones. That would leave two vocabularies in the code and keep the confusing names alive, so a straight rename across the interface and every implementer is cleaner. Java lets me rename the interface's parameters, for example hitBox, damage, target and canvas, without touching each implementer's own parameter names, so FishEnemy can keep isSpecial and newOffsets.

The comments matter as much as the signatures. FishEnemy's comments cross-reference the methods by their old names. One says canPlace starts the body animation on death and reset removes the fish after it loops. Another says isLoop releases the cloned frames for right-moving fish. Others say special fish are skipped by setFrame and that a shot fires on the first update after setFrame turns swimming back on. Each of these has to point at the new name or it becomes wrong. VolcanoEnemy and AirshipEnemy have the same kind of comments.

There is a trap in BossEnemy. It calls this.game.getState() in setOffsets, and that is a method on the game object, not on Tileable. A blind search-and-replace of getState would break it or silently change its meaning, so I'll rename only the @Override methods. The same care applies to reset and setFrame, which could plausibly exist elsewhere with unrelated meanings.

Every caller that holds a Tileable also has to switch to the new names. That is probably the game loop or level code that ticks, draws, hit-tests and removes enemies. Every other Tileable implementer needs updating too, or the build fails. The @Override annotations help here: any implementer left on an old name will fail to compile instead of quietly dropping out of the interface. I still need to search the whole project for any reflective or string-based use of these names.

For verification, the key point is that behaviour is unchanged. A test should create a FishEnemy through the Tileable type and call update, trackTarget, takeHit, draw and isFinished. It should check that getLevelId still returns 0 for the fish and 13 for the boss. It should check that isFinished still returns false for the boss. It should also check that a hit still starts the death sequence the same way, and that a shot still fires only when timer is exactly 0.